In DataBaseService, a few simple wrapper methods store the handler's result in a throwaway local variable named request and then return it. The name is misleading and the extra step adds noise. These wrappers should read as direct pass-throughs, with behaviour unchanged.

Three methods in DataBaseService just delegate to the handler: insertSearchContent calls insertHistory, delHistoryByTitle calls delHistory, and insertAutoTextContent calls insertAutoText. Each one assigns the long result to a local called request and returns it on the next line. The variable does nothing, and its name suggests a request object when the value is really a row id or an affected-row count. I'll return the handler call directly in each case. That keeps the long return type, the throws Exception declarations and the exact value passed back, so callers see no difference.

I'm leaving the other methods alone. They probably do real work, such as building lists or arrays, and need their locals. Since nothing changes in behaviour, no new test is needed. Any existing tests that check the returned ids or counts should still pass unchanged.